The backspace key's swipe-up-to-clear gesture still reaches the input service through old entry points: the `instance` property, a `rimeContext` field on state, and `currentInputConnection()`. Other code now uses a different API. This handler needs to match it so it compiles and keeps working: clear the composition, or otherwise wipe the text before the cursor.

Today `onPointerMoveNeighbors` in `BackspaceKeyTouchHandler` does two things when `hoverState` is set. It reads the composition via `YIMS.instance...state.value.rimeContext.composition`. If the preedit is non-empty it calls `clearComposition()`. Otherwise it gets an input connection from `editorInstance.currentInputConnection()` and calls `deleteSurroundingText(Int.MAX_VALUE, 0)`. Those accessors have been renamed across the codebase. Sibling files now use `YIMS.getInstance()`, `imeContext` on the view model state, and `editorInstance.getInputConnection()`, so this handler is out of step.

I'll switch all three call sites to the new names and leave the logic alone. The preedit null-or-empty check stays as is. A null input connection still means nothing is deleted, and the deletion bounds don't change. I'm not adding a local fallback or wrapper, because the other handlers call the new API directly. I should still grep for any remaining `rimeContext` or `currentInputConnection` users. A test should confirm two cases: swipe-up with a preedit clears only the composition, and swipe-up without one deletes all text before the cursor and none after.